The list adapters in the SDK's user-centre screens keep their data in a field named `gamemodels`, even though none of them hold games. The payment-order adapter holds `OrderListModel` records, the platform adapter holds `PlatformModel` records, and the notice adapters hold `NoticeModel` items. The name misleads anyone reading or changing these classes, and it hides what each list actually contains. The selection-state fields in the notice adapters have vague names too. Please rename these fields so each one says what it holds. Behaviour must not change.

The payment-order adapter stores the caller's `List<OrderListModel>` as is in a field called `gamemodels`. `getCount`, `getItem` and `getView` all read through it. `getView` pulls `Status`, `Money`, `PayType` and `PostTime` from it, and so do the two click handlers in the order-number dialog, which call `gamemodels.get(position).OrderNo` when the button is tapped. The same misleading name appears in the platform adapter and in both notice adapters. It probably started as a copy-and-paste leftover from some game list adapter. It is the only problem here: the code works, but the name says the list holds games when it holds payment orders.

I'm renaming the field to `records` in this adapter and in the platform adapter, because both hold transaction-style rows. In the notice adapters, `notices` fits better. There I'm also renaming the static `ID` to `selectedId` and `clickTemp` to `selectedPosition`, since those two hold the chosen notice and the chosen row. The public method `setSeclection` stays as it is, misspelling included. Renaming it would force changes in every caller, and this work is meant to stay internal. For the same reason I'm not adding getters or changing field visibility.

The rename has to reach every use, including the ones inside the anonymous `OnClickListener` and `DialogInterface.OnClickListener` classes. Those read the field through the outer instance, so the compiler will flag any I miss. Existing behaviour carries over unchanged. The constructor still keeps the caller's list without copying it. `getCount` here still has no null guard, while the platform adapter's does. `substring(5,10)` still throws on a short `PostTime`. The odd `equals("0")` check on the list in the notice adapters also stays. Fixing any of these would go beyond a rename, so they remain as they are. I also need to update the comments that mention `clickTemp` or `ID` so they use the new names. Other adapters among the further files probably use `gamemodels` as well and still need a look.

No test can show the difference, because no output should change. A build that compiles is the main check. A quick sanity test could bind a small `OrderListModel` list and confirm that `getCount` and `getItem` return the same values as before, and that the dialog still shows and copies the `OrderNo` at the tapped position.